In the account selection window, the table for this entry type shows no Date Acquired or Book Value columns, even though both are configured. When the background load fails, the loading mask stays up and the user gets no message at all. Confirming with no row selected is not treated as a failure either. The columns should appear, and failures should clear the mask and show an error.

In this branch of the table setup, I see column3 ("Date Acquired") and column4 ("Book Value") being built with cell value factories and width bindings. Neither is ever passed to allEntries.getColumns().add, so they never render. The fix is to add each one right after it is configured, the same way the other columns are presumably added, which keeps the column order. The load task currently has no failure handler. If call() throws, masker is left visible and nothing tells the user. I'll attach setOnFailed to hide masker and show an error Alert naming getType().

The selection path reads getSelectedItem(), and the comment notes this returns null when no row is selected. Today a null choice falls into the serialization try block. I'll throw as soon as choice is null, before the try. Since this code probably runs inside the same task's call(), the throw should fail the task and route through the new handler. That needs confirming, because the alert text talks about loading the list. A test should check that both columns appear, and that a failing task or a confirm with nothing selected hides the mask and shows an error.